The mention-member picker in group chat uses the old user-profile and group-member accessors. This is out of step with the renamed model API used elsewhere, so the avatar lookup and the remembered display names no longer resolve consistently. The picker should again show the right avatar and name for each member.

Right now MentionMemberAdapter gets the avatar through userProfile.getAvatarInfo(). It looks up stored names in the activity's nameMap by groupMember.getMemberId(). MentionMemberWithAllAdapter fills that same map on every bind, so both adapters have to agree on the key. The model accessors are being moved to getIcon() and getUserId() across the related classes. I'll switch the avatar lookup to getIcon(), still reading getThumbnailResourceId() for the cache path. I'll also switch both the containsKey check and the get call to getUserId(), matching the put in the with-all adapter. Renaming only one side would quietly miss every cached name.

The name fallback order stays as the comment describes: stored name first, then member nickname, then profile name, then "Unknown". The null check on iconInfo and the checkbox reset also stay. A test should pin down two things. A name stored by the with-all adapter should be picked up here for the same member. The thumbnail cache path should come from the icon's resource id.